The shared base fragment for view-binding screens still refers to types and methods under unclear names such as u1429_2, ms_Ӏ, ms_ᐢ, ms_ᐤ and ms_נ. These do not resolve against the AndroidX API that the rest of the app uses, so subclasses like TreasureBoxFragment cannot reach their view models through standard calls. The fragment should be written against the real AndroidX fragment, lifecycle and data-binding API, with its behaviour unchanged. That lets feature fragments build and obtain view models the normal way.

Right now the base fragment keeps two provider fields, fragmentLifecycle and viewLifecycle, typed as u1429_2. initLifecycles builds one from the fragment itself and the other from whatever ms_נ returns. A lifecycle override named ms_Ӏ calls super and then initBinding. When the binding is a ViewDataBinding, it passes ms_ᐤ() to ms_ᐢ. From how these are used, they are probably ViewModelProvider, onResume, requireActivity, getViewLifecycleOwner and setLifecycleOwner. The activity base and TreasureBoxFragment are moving to these same names in the same pass. TreasureBoxFragment will call getFragmentLifecycle().get(TreasureBoxViewModel.class), so this class has to expose a real ViewModelProvider or that call will not compile.

I am mapping each name to its AndroidX equivalent one for one rather than renaming the fields. The field and getter names are misleading: viewLifecycle is really an activity-scoped provider. Renaming them would spread into every subclass, though, so I am leaving that for later. The onResume hook keeps its existing ordering: super first, then initBinding. I am not changing how often onBind runs.

A few edge cases need care. requireActivity throws if initLifecycles runs before the fragment is attached, so I need to check where it is called. getViewLifecycleOwner throws when there is no view. initBinding should only run from onViewCreated and onResume, where a view should exist, but that still needs a look. HiltFragment probably extends this class, so its subclasses need checking too. A test should pin down three things. getFragmentLifecycle returns a provider scoped to the fragment. getViewLifecycle returns one shared with the host activity, so two fragments get the same instance. A data-binding binding gets the view lifecycle owner as its lifecycle owner.